Several fields on ShadedModelInstance have names that no longer match what they hold. modelIndex stores the parent from a part's ".joined_to" key, lodBias and lodScale are per-second texture scroll speeds, and frameCounter marks a solid slot. Rename them to match their roles so that readers and tests are not misled.

The config loader in SceneModelBase reads "%s.joined_to" into modelIndex, using -1 when there is no parent. It reads "%s.shift.texture.U.persec" and "...V.persec" into lodBias and lodScale. TubeSegment checks frameCounter to decide whether a slot is solid. None of these names says what the field holds. The same goes for tempMatrix, frustum (an OrientedBoxAxes built from the local box), extraAngle and boundingRadiusSq, whose own comment already says it ends up holding the radius, not the square. I am renaming each field to fit its use: joinedTo, textureShiftSpeedU/V, solidFlag, localMatrix, orientedBox, cameraDistSq and boundingRadius. I am not adding comments to explain the old names. Behaviour stays the same.

Because these fields are package-private, every reader has to follow the rename. That means SceneModelBase, TubeSegment's copy code and solid checks, and probably other users that still need a look. This asset-rules test reads the field directly, so its two checks move to joinedTo. They still expect -1 when the key is absent and 0 when it is set. The now-unused OrthographicCamera import can go too.